The navigation drawer's backing adapter is called ChannelsCursorAdapter, and the activity field holding it is categoryAdapter. Both names are misleading. The adapter holds playlist rows, the most recent one first, and nothing in it relates to channels or categories. Anyone reading the loader callbacks or the menu listener has to work out that "category" really means "playlist". Renaming the class and the field so they describe what they hold makes this code easier to maintain. Behaviour must not change.

NavigationChannelsActivity keeps a field named categoryAdapter, typed as ChannelsCursorAdapter and built from the action bar's themed context. The static helpers updateTitle and updateHeader take that adapter and read getCount, getTitle(0) and getUrl(0). NavigationLoaderCallbacks swaps the cursor into it and uses row 0 for the LoadKey. NavigationMenuListener maps menu ids below getCount to playlist positions and treats the id equal to getCount as settings. The adapter class's own doc says it holds playlist rows for lookup only and never creates views. So the "channels" and "category" names are simply wrong for what it does.

I'm renaming the class to RecentPlaylistsAdapter, since the rows are playlists and row 0 is the most recent. The field becomes playlistsAdapter. A purely cosmetic option would be renaming only the field, but leaving the class name would still mislead anyone who opens the type. Because the class is package-private, a rename within the package is enough. Every reference has to move together: the field declaration, the constructor call in the setup code, the two helper signatures, the loader callbacks (onLoadFinished and onLoaderReset), and the menu listener, including its comment that names the field. Any remaining references to the old names, such as in other activities or docs, still need a search.

No logic changes. The empty-adapter fallback to the activity title, the null LoadKey when there are no playlists, and the settings index all stay as they are. A test only needs to confirm the build compiles. It should also show that with zero playlists the title falls back to the activity title, and that with several playlists, tapping the id equal to the count opens settings.